The script runner's "tap" command can only press the first visible view with a given id. In a list, every row shares the same ids, so a script cannot tap the second or third row's button, for example to delete one city on the edit screen. Scripts need a way to say which of the matching rows to tap.

Today, "tap" calls view(s[1]).performClick(), and view returns the first visible match for the id name, or it throws if there is none. With list rows that is always the top row. I'll let "tap" take an optional third word, a 1-based index. When it is present, I gather every visible view with that id and click the one at that position. Because the index is 1-based, a script's "2" means the second row as a person counts it.

To decide which window to search, I reuse view(name) and take its getRootView(). That way I pick the same top window view already chooses, and the missing-view error stays the same. From that root I walk the tree depth-first and keep the views whose id matches and that pass visible(v, root), so the order follows the layout. An index past the end throws from the list's get. A test should tap row 2 of a multi-row list and check that the second row reacts and the first does not.